The dual-input form binding base extends androidx.databinding.x, an unclear name rather than the real ViewDataBinding. It also offers no way to inflate its layout. It should extend ViewDataBinding and let callers get a bound instance straight from a LayoutInflater, so the form can be built without wiring DataBindingUtil by hand.

Today DualInputFormBindingBase is declared to extend androidx.databinding.x. It holds a label, two EditTexts and an error TextView and observes nothing, but its parent type is unclear, and no path goes from a LayoutInflater to an instance. The sibling binding bases have the same superclass and the same missing entry point, so I am correcting them together. Each will extend ViewDataBinding and gain a static inflate that delegates to DataBindingUtil.inflate with its own layout resource.

This form is meant to sit detached, probably inside a dialog, so here I am adding only the single-argument inflate(LayoutInflater). It passes a null parent and attachToRoot false for R.layout.view_title_author_field. The root/attachToRoot overload stays for bindings that go into a parent. I still need to check that view_title_author_field really produces this binding type, because DataBindingUtil.inflate's generic return would otherwise fail only at runtime with a ClassCastException. A test should inflate the layout and assert that the returned instance is a DualInputFormBindingBase with both inputs and the error text non-null.